The comment on the search page filler says it serves all the written results screens and that no BaseSearchFragment exists anywhere. That misleads readers: it should say it fills only the accessory results screen and name which base fragment is actually absent.

Right now the KDoc below the `SearchPageSource` helper says it fills `fragment_base_search` for "the written results screens" and claims that "the tree's `BaseSearchFragment`", which both other versions extend, "stands nowhere". That is no longer accurate. `search/BaseSearchFragment.kt` does exist and belongs to the query and catalog searches. The class nobody can find is the `search.base.BaseSearchFragment` that `AccessorySearchResultsFragment.kt` extends. Anyone reading the old wording would either look for a missing class that is in fact there, or assume this filler also covers the query and catalog screens.

I am narrowing the scope to the accessory results screen and naming both base classes by package, so the distinction is clear. The rest of the description stays as it is: the first page for the query, the count and product names, the no-results state as in `search/base/SearchResultsUpdate.java`, and tapped products. This is documentation only, so no test is needed. The wiring in the other files is where any behaviour is pinned, and I still need to check that only the accessory screen uses this filler.